The persisted preference flags in Settings2 have opaque names like getFlagEb, setFlagEa and isFlagEmSet. Anyone reading the intro slides or the main screen cannot tell what these flags mean. Each accessor should be named for what it tracks, so the onboarding flow and its callers read clearly.

Right now every exit from the intro sets a flag through Settings2.setFlagEb(true). That includes the skip path and the post-login path in ActivitySlide1, plus the buttons on slides 2 through 5. ActivityMain.onResume checks getFlagEb() and restarts ActivitySlide1 when the flag is false and active is false, so the flag means "intro done". The other Settings2 flags are just as cryptic. Ea is set around GCM registration, Ei marks the slider tutorial, Eh marks the library fetch, and Em is the broadcast-status setting that always reads true on Oreo and later. I'm renaming the accessors, not the stored preference keys. That way existing installs keep their saved state and no migration is needed.

This means every caller has to move to the new names. That covers the slide activities, ActivityMain's onResume, its tip-state check and the menu case that resets the intro, and resetAll in Settings2. Comments that say "Eb" should say "intro-done" instead. Any other callers in files I haven't gone through still need a look. Behaviour should not change at all. A test should confirm that a value stored under the old key still reads back as intro done, and that resetAll clears it.